Several test classes borrow the database helpers `cuenta` and `ejecuta` from `EmpleadorTest`. These helpers count rows and run statements. `EmpresariTest`, `ReapTest` and `AdministracionTest` all reach into the employer test for them, and that class has to stay public for this reason alone.

`AdministracionTest` also writes its own raw `SEG_USUA` and `SEG_USUA_PROC` inserts, with a hand-hashed password, so it can get a user whose session nobody has opened. That duplicates what the shared test environment already knows about creating users.

The wanted outcome:
- These helpers live in the common test environment.
- Any test can create a test user without opening its session.
- No test class depends on another.

Today `EmpleadorTest` is a public class with two public static helpers. `cuenta` opens a connection from `FactoriaConexiones`, binds the arguments with `setObject`, and returns the first column of the first row as an int. `ejecuta` does the same binding and calls `executeUpdate`. `EmpresariTest` uses them to seed `SI_EMPL` and `SI_OFER`. `ReapTest` uses them to count `SI_EMPL_ACTU_REAP` actions. `AdministracionTest` uses them to insert a user row and its process row by hand. A change to the employer test can therefore break three unrelated suites, and the employer test stays public only to serve them.

`Entorno` is the natural home. It already gets connections through `FactoriaConexiones` and already builds users in `usuario`, which has its own copy of the parameter-binding code. I move `cuenta` and `ejecuta` there. Both share one private helper that prepares the statement and binds the values, so the binding loop exists once. The connection is closed by try-with-resources as before.

The user part needs more care. `usuario` checks whether the user exists with `SesionUsuario.carga(login) == null` and then returns `SesionUsuario.carga(login)`. Going through `carga` just to check existence probably loads a session, and that is exactly what `AdministracionTest` must avoid. Its request has to be the one that logs in, so `UsuarioListener` logs the event it captures.

I split `usuario` in two:
- A creation step checks existence with a plain `COUNT(*)` on `SEG_USUA` by `USR_LOGIN`. It inserts the user and the `SEG_USUA_PROC` rows through `ejecuta`, and opens no session.
- `usuario` calls that step and then returns `carga` as it does today, so existing callers see no change.

`AdministracionTest` then replaces its two raw inserts with one call for `eventtest`/`clau1`, origin "01", process "EPL.CONSULTA".

Some edge cases follow from this:
- The hand-written insert used a fixed `USR_ID` of 990, but the shared path derives the id from the login's hash. Any code that relied on 990 needs a look, though nothing in that test seems to.
- The password hash is computed the same way in both places, SHA-256 of "login:clave" via `Util.toString`, so login still works.
- `cuenta` still ignores the return of `rs.next()`. That is fine for `COUNT(*)` queries, which always return one row. It is worth keeping it documented as "first column of the first row".
- The existence check makes repeated creation harmless, which the raw inserts were not.

Once nothing outside refers to it, `EmpleadorTest` can become package-private. JUnit Jupiter does not need public test classes. Its unused `Connection`, `ResultSet` and `FactoriaConexiones` imports go.

Other call sites need updating:
- Every `cuenta`/`ejecuta` call inside `EmpleadorTest` becomes an `Entorno` call.
- `EmpresariTest` drops its import of `EmpleadorTest`.
- `ReapTest` loses its fully qualified reference.
- I should search for any other reference to `EmpleadorTest` before narrowing its visibility.

For verification, the existing assertions already pin the helpers down. They count `HIST_EMPL_ACCI` after an alta, check `SI_EMPL` is empty after `eliminar`, and check offers move to account 900005. The `AdministracionTest` case shows that the created user has no session yet, because the captured log event only appears if the REST call performs the login.